The spell hit effects in the projectile code are hard to read and maintain. Every visual-effect spawn picks its shape with a bare number (2 or 3), so a reader cannot tell which shape a call makes without looking up the effect's renderer. A comment in the lifesteal code also points at "301", which reads like a line number and will go stale. The code should say plainly which shape each effect is and where the lifesteal subtraction happens, with no change to what players see or to the damage and healing.

Today `SpellProjectile` spawns its impact visuals through `SpellFx.spawn(server, kind, pos, color, size, life)` and passes the kind as a literal. The base burst under every hit uses 2, the smash style adds a 3 and a 2, and the bomb style adds a 2. The same pattern runs through the sibling spell code. `SpellEffects` uses 3 for the sky marker, the self effect and the target ring, and 2 for the beam end. `FallingMeteor` uses 2 for both impact rings. Nothing at these call sites says what 2 or 3 means. Judging by the nearby comments ("burst layer", "shockwave discs", "The ring size follows..."), 2 is probably the expanding ring and 3 the flat circle, but I still need to confirm that against the `SpellFx` renderer before I name them.

The fix I want is named constants on `SpellFx` itself, `SpellFx.RING` for 2 and `SpellFx.CIRCLE` for 3, used at every spawn site. I am keeping the `int kind` parameter of `spawn` as it is. The kind is probably written into synced entity data and read back on the client, so an enum would mean reworking that serialization across the entity and its renderer for no visible gain. Plain int constants keep the wire format and the signature exactly as they are. The values must stay exactly 2 and 3. If a constant got the wrong value, the wrong shape would show up silently, with nothing failing loudly.

While I am in this file, the lifesteal comment says "301 subtracts the same pair". That refers to a line position that has already drifted. I will reword it to point at the subtraction that computes the dealt amount further down, so it stays true when lines move. The logic stays untouched: the parent of a `PartEntity` is still the entity measured, health plus absorption is still summed before the hit, and a non-living target still counts as 0. In `source()` I will inline the `owner` local into the `m_269104_` call. It is one use with the same evaluation, so nothing changes.

The three spawners in `SpellFx` (`spawn`, `beam`, `sigil`) each pull the entity type into a throwaway `type` local. I will inline those too, which keeps the helper the constants live in tidy. Every other call site in the project that passes a raw kind to `SpellFx.spawn` should switch as well. Any I leave behind would undercut the point of having names, so I need to search the rest of the project for remaining literal kinds.

A test should check that `SpellFx.RING` equals 2 and `SpellFx.CIRCLE` equals 3, so a later renumbering cannot break the renderer unnoticed. Beyond that, a quick in-game pass over the fire, smash, bomb and star styles, the meteor impact and the area spells should show the same rings and circles as before. A lifesteal hit should still heal half of what the hit removed.